The ringing code calls helper classes from packages such as runtime, text, collections and support (Checks.areEqual, Strings.isBlank, Strings.trim, Maps.EMPTY, IllegalState, ListFactory, NullaryFunction, NoResult). The Kotlin standard library already provides these same helpers under its own packages, so the parallel copies duplicate it and may not be present in every build. The ringing code and the other ring-related classes should use the Kotlin standard library equivalents directly. Behaviour must stay exactly the same: null-safe key comparisons, blank-URI and blank-authorization handling, and the exception thrown on an unknown ring source.

In RingtonePlayer the string helpers do real work. Strings.isBlank decides whether a URL choice falls back to playDefaultRingtone. Maps.EMPTY is the starting header map before an authorization header is added. Checks.areEqual compares currentKey against the incoming key in playDefaultRingtone and in the stop path, where a non-null currentKey that differs from the key returns early. IllegalState is thrown when the choice's ordinal is not 0, 1 or 2. The fix is to point each of these at its standard-library counterpart, not to rewrite the logic. Intrinsics.areEqual is null-safe like Checks.areEqual. StringsKt.isBlank and StringsKt.trim cover the string checks. MapsKt.emptyMap() probably replaces the EMPTY constant. NoWhenBranchMatchedException is the natural replacement for the exhaustive-branch failure.

I could inline plain Java instead, using Objects.equals, trim().isEmpty() and Collections.emptyMap(). That would risk subtle differences: Kotlin's isBlank treats Unicode whitespace differently from a Java trim check, and its trim can also differ. Keeping the Kotlin functions preserves the exact semantics.

The same swap has to happen in every file that uses these helpers. That includes IncomingRingingCommandReceiver, NativeRingConfig, RingPreparedListener, RingChoice, ToneMethodHandler and IncomingCallPushReceiver, where ListFactory.listOf becomes CollectionsKt.listOf. In SystemRingFallback, NullaryFunction becomes Function0<Object> and it returns Unit.INSTANCE. Whatever invokes that fallback probably needs checking so it accepts a Function0. After the change I'll grep for any remaining imports from runtime, text, collections, lang or functions.

Tests should pin down three things. A null or whitespace-only uri falls back to the default ringtone. A blank authorization sends no header. A stop call for a different key leaves a newer ring playing, while a null currentKey still proceeds.